The click listener that switches the R.id.s1 toggle on the report screen no longer matches ReportFragment. It still uses the old names for the toggle flag, the view helper, the two icons and the result adapter, so it does not build. The toggle should work as before: switch its state, swap the icon, and show or hide all items in the list.

Right now onClick reads and flips host.useAlternateIcons. It reaches host.viewHolder as a ViewBinder, calls setTarget(R.id.s1) and then setImage with enabledIcon or disabledIcon. After that it copies the flag into resultAdapter.showAll and calls notifyDataSetChanged. ReportFragment now builds decorView_z as a TargetBuilder. The sibling listeners, ToggleSelectionListener and ToggleClickListener2, already use select/setIcon on decorView_z with iconWithBackground and iconEmpty. So this listener is the odd one out, and it is pointing at members the fragment probably no longer has under those names.

I will make this listener use the fragment's current names: useWhiteBackUnlock for the flag, decorView_z with select and setIcon, iconWithBackground and iconEmpty for the icons, and adapter_02 for the adapter. I could add old-name aliases to ReportFragment instead, but that would keep two names for each member, and the sibling listeners already follow the current ones. The order of the two calls still matters, because select picks the view that setIcon then acts on. A test should click twice and check that the flag flips each time, that R.id.s1 gets iconWithBackground and then iconEmpty, and that adapter_02.showAll follows the flag with a refresh after every click.